In the camera activity, pressing the hardware camera button while the camera fragment reports it is not ready cancels the capture, when it should take a picture. Restoring saved state also pushes the landscape-lock setting back into the fragment through a setter name the fragment's API no longer uses. Users expect the camera button to shoot.

In onKeyDown, keyCode 27 (KEYCODE_CAMERA) with a non-null cameraFragment whose isReady() is false currently calls cancelCapture() and returns true, so the key is consumed and the user loses the shot. I want that branch to call takePicture() instead. I keep the same condition and still return true, so the framework does not also act on the key. Every other key, and the case where the fragment is ready, still goes to super.onKeyDown. Tightening the isReady() check itself looks tempting, but it is separate work, so I leave it alone here.

In onRestoreInstanceState, lockToLandscape is restored from the "lock_to_landscape" key and handed to the fragment. The fragment's method for this is lockToLandscape(boolean), probably changed alongside, so the call has to use that name. A test should send KEYCODE_CAMERA while the fragment is not ready and check that takePicture runs and the key is consumed.